The refund success page sends users to the wrong place. Its button reads 查看售后详情 for an after-sale 未收到货退款 (type 1), yet it opens the order detail. For a three-null refund (type 2) the button reads 查看订单, yet it opens the after-sale detail. Each button should open the page its label names.

The tests around this flow need to follow the corrected routes. For a three-null refund, the user should reach the after-sale page by going through the order page and its 查看详情. That after-sale page should still show the refund amounts and times from the server.

`RefundSuccPresenter` picks where the success page's button leads from the refund type in the intent. When the type equals `TYPE_CANCEL_ORDER` (1), it calls `moveOrderDetail`. Otherwise it calls `moveComplaintRefundDetail`. The labels say the opposite: type 1's button reads 查看售后详情 and type 2's reads 查看订单. So the fix in the presenter is to swap the two calls, and its class comment has to say the same thing. The harder part is the tests, which encode the old routing.

This test's `afterSalePage` helper builds a `VipRefundSuccActivity` for a three-null refund and checks the apply info. It then taps `btn_search_order` and expects the next started activity to be `VipAppAfterSaleActivity`, which it describes as sitting over the order list tab. Once type 2 opens the order detail, that expectation is wrong. I could point the helper at a type 1 intent to keep the shortcut. But this test is about the three-null path (B12/B9), so I'd rather follow the real user route: success page, then `VipAppOrderDetailActivity`, then 查看详情, then the after-sale page.

Going through the order detail raises two concerns. First, the page has to render enough for a 查看详情 entry to appear. The seeded order currently carries only refund fields, goods and amounts. The order page probably needs a creation time, a delivery section, a flow state, a `goodsOrderStatus`, a delivery way and a store before it lays out that row. So I'll add `createTime`, `deliverySection`, `orderFlowState` PICKED_UP, `goodsOrderStatus` 8, `deliveryWay` 1 and a store S1 to the G5 seed. I still need to confirm which of these the order page actually reads.

Second, taps are throttled. `ClickHelper.GLOBAL` outlasts a single test while the Robolectric clock restarts at 100 ms, so one tap can land inside an earlier tap's throttle window and do nothing. The other test file already handles this in its `refundNotReceived` helper with an `await` loop. That loop finds 查看详情, taps it if it exists, and peeks at the next started activity until it is `VipAppAfterSaleActivity`. I'll move that loop here, since this is now the helper that walks the order page. Inside the loop I use `peekNextStartedActivity` so a check doesn't consume the intent, then `getNextStartedActivity` once it matches to build the page. The 200 ms idle at the end stays as it is, letting the page's server data arrive before assertions on the refund lines.

The other test file flips the other way. Its `refundNotReceived` goes through type 1, which now opens the after-sale detail directly, so its retry loop goes away. It should check that `MainActivity` (the next-day 我的 tab) is started beneath the after-sale page, since the started intents come latest first. Its `backFromTheRefundedOrderEndsOnTheNextDayMine` test relied on type 1 opening the order page. It now needs to build a type 2 success page for G7 directly, then keep checking the back chain through the order list to 我的.

What the tests should pin down for the three-null path:
- the button's first hop is the order detail, checked by class name;
- 查看详情 on that page opens the after-sale page;
- the apply info on the success page is unchanged;
- the existing refund amount and time assertions still pass against the server-seeded refund.

For type 1, the tests should pin the direct hop to the after-sale detail.